NamedArgument holds its argument type as an unclear type `el` and calls opaque members `a` and `b()` on it. That makes the nullability validation and its error messages hard to read and maintain. The class should be expressed against the real androidx.navigation NavType API, with behaviour unchanged.

Today the NamedArgument constructor takes an `el<?>`. It checks `type.a` to decide whether nullable values are allowed, and uses `type.b()` for the type name in both exception messages. Everything else about the class follows the same validation. It throws when the type doesn't allow null but `nullable` is set. It also throws when a required, non-nullable argument has a null value. Otherwise it stores the fields. From how they are used, `a` is probably the nullable-allowed flag and `b()` the name. So I'll map them to NavType's isNullableAllowed() and getName() and change the field and parameter type to NavType, importing it from androidx.navigation.

I'm keeping the conditions and message text exactly as they are. Only the accessors and the field and parameter type change, so behaviour should be identical as long as NavType really is what `el` stood for. That's worth confirming. Callers that construct NamedArgument, or read its `type` field, still need a look to make sure they pass and expect NavType. Tests should pin down three things: both exception messages, with the type name included, and that a valid argument stores all four fields.